The web view client for the regular and incognito browser screens is cluttered with local variables that are assigned and never read. Nearly every branch of the callbacks (visited-history updates, page start and finish, request interception, URL loading) copies a static constant from the matching fragment class into a throwaway int. The same pattern shows up in several observer and listener classes. These assignments do nothing and make real logic harder to follow. I want them gone, with no change at all in what any callback does, returns or calls.

In BrowserWebClient, each callback switches on mode. Case 0 casts the fragment to BrowserFragmentPhone and case 1 casts it to BrowserIncognitoFragmentPhone. Before the real work starts, most branches do something like int i = BrowserFragmentPhone.DEFAULT_FLAGS or int i2 = BrowserIncognitoFragmentPhone.DEFAULT_MODE. In doUpdateVisitedHistory the variable is named processCount, which suggests it is used, but it is not read either. Nothing reads any of these locals. Everything after them works from the cast fragment, the request and the URL string.

These are dead stores, so the fix is to delete them. One thing to check is whether reading the static field has a side effect. Touching a static field can trigger class initialization. Nearly every branch, though, also casts this.fragment to that same class nearby. A non-null reference that passes that cast must point to an existing instance of the class, so the class is already initialized. If DEFAULT_FLAGS and DEFAULT_MODE are compile-time constants, the read probably gets inlined anyway. I still want to confirm their declarations. Either way, dropping the locals changes no behavior. I am not replacing them with anything, and I am leaving the constants in the fragment classes alone, because other code may still use them and that is a separate question.

I am deliberately not touching several odd expression statements that have no effect, such as the lone call to adBlockSettings.isBlocked(str) before the real check, webResourceRequest.getUrl().getHost(), uri.toString() and webResourceRequest.getMethod(). They look just as pointless. But they are method calls rather than plain field reads, and I have not checked whether any of them has a side effect. The isBlocked call might cache something or record a match. This task covers only the unused constant copies, so those calls stay exactly as they are.

The same pattern appears elsewhere, so I want to clean it up consistently. BrowserObserver copies BrowserFragmentPhone.DEFAULT_FLAGS in all three of its branches. PopularMenuHandler copies PopularFragmentPhone.defaultIndex. DownloadListObserver copies DownloadListFragment.INITIAL_POSITION twice. GradientAnimationListener copies CloudFileSelectFragment.ZERO and FolderSelectFragment.ZERO. In each of those places the value is never read and the nearby code uses other variables, so the same deletion applies. Some other locals in those branches, such as i3 in BrowserObserver, are actually read, and they stay.

The risky spots are inside the if/else-if/else chains of shouldInterceptRequest. The dead store sits at the top of each block. Removing it must leave every block intact:
- a blocked URL still returns the empty text/plain WebResourceResponse;
- the active-fragment path still runs the n_2 task on the main executor with tag 3 or 4 and then defers to super;
- the paused path still returns the empty body.

In shouldOverrideUrlLoading, the isPaused or null-webView guard that returns false must still come first. In onPageFinished and onPageStarted, the calls to super must stay where they are relative to the address-bar updates.

No new behavior needs testing. The useful check is a regression suite on the client in both modes:
- shouldInterceptRequest returns the empty response for blocked URLs and while paused;
- shouldInterceptRequest returns the super result otherwise;
- onPageStarted sets the address-bar URL;
- shouldOverrideUrlLoading returns false when paused or when the webView is null.

A clean build confirms that no removed name was referenced later in its scope.